The search bar on the suggest page has no real placeholder text: it is handed 0 instead of a string resource, so users see no hint about what to type. It should show a proper localized placeholder. Separately, the localized title, description, image and content accessors on the video, TV and article models are being reshaped across the app, and this page must keep compiling and behaving the same against them.

In SuggestPage the SearchBar call passes the literal 0 as its third argument, the placeholder resource. A zero resource id points to no string, so the field probably shows no hint at all, or risks a failed resource lookup depending on how SearchBar resolves it. The fix is to pass a dedicated string resource for the search bar placeholder, which needs to exist in the string resources, including any translated locales. I'd rather give it its own resource than reuse an unrelated string, so its wording can be tuned on its own. The keyword binding and the refresh-on-search callback stay as they are.

The other edits on this page follow model and component changes made elsewhere. The video model's getLocalImage, getLocalTitle and getLocalDesc extension functions become localImage, localTitle and localDesc properties. The share helpers and ArticleDetail switch the same way, so the VideoItem list here has to read the properties while keeping the poster-first fallback for the image. The carousel composable's slot parameter is now content instead of itemContent, so the named argument changes with it. Every remaining caller of the old functions and the old parameter name still needs a look so the build stays green. A test should check that the suggest search bar shows the placeholder text, and that list items still show localized titles, descriptions and the poster-or-local image.